The dialog tests in the view package have grown noisy. Each file opens with a long run of single-name imports for JUnit asserts and annotations, Robolectric shadows, java.util collections and the test support helpers. AssociatePhoneDialogTest also spells out the full resource-identifier lookup every time it finds a view in the dialog. I want these tests trimmed so a reader sees what each test checks rather than lookup plumbing. No test's behaviour or assertions should change.

In AssociatePhoneDialogTest, the view helper looks a name up with activity.getResources().getIdentifier(name, "id", activity.getPackageName()) and casts the result of dialog.findViewById to TextView. The spinner test repeats that same lookup expression inline before casting to Spinner and calling setSelection(1). The import block names each assert, each JUnit annotation, each shadow (ShadowDialog, ShadowLooper, ShadowToast), each java.util type and each testsupport class one by one.

I will pull the identifier lookup into a small private id(name) helper. The view helper and the spinner lookup both call it, so the package-name and "id" arguments live in one place. findViewById is generic in current Android APIs, so the view helper can return it directly as a TextView without an explicit cast. The Spinner cast stays, because it sits inside an expression where the type is not inferred. I considered a generic view helper that would also cover the spinner. EvaluationDialogTest is moving the other way, from an unchecked generic <T> to a plain View return. Following that, I keep a simple typed helper rather than introducing an unchecked cast here.

For the imports, I collapse each family into a wildcard: org.junit.Assert.*, org.junit.*, org.robolectric.shadows.*, java.util.* and testsupport.*. This matches EvaluationDialogTest, which uses the same wildcards. The java.util.concurrent.TimeUnit import stays explicit, since java.util.* does not reach subpackages. One risk is a name clash between wildcards, for example org.junit.* and testsupport.*. The compiler will catch that, so the existing tests compiling and passing unchanged is the check. The toast text assertion "A code was sent to +852 91234567" must still hold after the spinner selection.